The widget view model no longer lines up with the widget background bean that the new widget config screen and the widget module share. That bean now names its fields resourceId, originPath, thumbnail and blockTemplate. The view model still builds its background lists with the old argument names, so it fails to compile against it.

The view model should build the same background lists as before (clock, calendar, picture, badge and lucky looks) using the bean's current field names. The config screen and widget providers need one consistent description of each look to show and apply it.

The view model builds lists of WidgetBgInfo in several ways. One path walks template files on disk. An entry whose resourceCode matches the requested resourceId goes in at index 0, so if several match, the last one ends up first. Every other template is appended. A second path pulls a resource bean from V25DBDataManager and puts it at the front, taking its path from contentSnapshot?.otherResource. Four similar loops cover clock, calendar, picture and badge (BaJi). Each queries resources by code, appends an entry whose thumbnail comes from the snapshot, and records a BeanResourceRelationTemplateInfo in mConfigClockMap, mConfigCalendarMap, mConfigPictureMap or mConfigBaJiMap. All of these pass named arguments: templateId, pathBg, pathThumbnail and usingBlockTemplate.

The config activity imports WidgetBgInfo from the widget module's bean package. That bean is probably what now defines the constructor, with parameters named resourceId, originPath, thumbnail and blockTemplate; resourceCode keeps its name. Because Kotlin checks named arguments against the parameter names, every construction site here breaks. The fix is purely a naming change at each call site. templateId becomes resourceId, pathBg becomes originPath, pathThumbnail becomes thumbnail, and usingBlockTemplate becomes blockTemplate. The values passed in do not change.

I could instead give the bean a secondary constructor or factory that keeps the old names. That would leave two vocabularies for the same fields, and the adapters and providers would have to keep guessing which one a given caller used. I could also drop names and pass arguments by position, which is shorter. But the bean has several optional fields: file entries and the snapshot entry set originPath and leave thumbnail unset, while the four per-type resource entries do the reverse. Positional calls would silently put a value in the wrong slot if the parameter order differs or changes. Keeping the named calls and matching the bean's names is the clearest choice.

Behaviour should stay the same. The match-first ordering, the index-0 insert for the snapshot-based entry, the `sc == 1` test feeding blockTemplate, and the empty-string fallback for resourceCode all carry over. Nullability also still matters. originPath from contentSnapshot?.otherResource can be null, unlike the file-based absolutePath, so the bean's originPath must stay nullable. The same holds for thumbnail, which comes from a nullable snapshot. The comment above the snapshot entry still refers to pathBg. It describes the right field under its old name and could be reworded to say originPath.

Other places still need a look. Anything else that constructs WidgetBgInfo or reads its old property names, such as the background and preview adapters, FragmentAllBg, the config activity and the widget providers, has to use the new names too. Otherwise the build will point them out. I should also confirm that the bean still treats resourceId as the same id type as it.id and template.packageResourceId, since those are what go into it.

A test should pin down the content of the lists, not just that they compile. For template files, it should check that a matching resourceCode lands first with resourceId equal to packageResourceId, originPath equal to the file's absolute path, and blockTemplate copied from the template. For resource-based lists, it should check that thumbnail comes from the snapshot, that blockTemplate is true exactly when sc is 1, that resourceCode falls back to an empty string when the snapshot is missing, and that each per-type config map is keyed by the resource id.